The DataManager wrapper methods have names that say nothing about the endpoints they call. The client push screen asks for things like "house comments" or "paged buildings" when it actually wants a demand's detail, a page of demands, or personal houses filtered by a field. Each wrapper should carry the name of the service call it forwards to, so callers can see what they fetch.

Every DataManager method returns the RetrofitService Observable unchanged, yet the wrapper names differ from the service calls inside. For example, loadDashboard returns getDementArea and getBuildingDetail returns listNewHouseTypes. The field comments on primaryService and secondaryService also list the old wrapper names. I'm giving each wrapper the same name as the service method it forwards to, instead of inventing new descriptive names, because the service names are already the shared vocabulary and a one-to-one match makes any wrapper easy to trace.

In ClientPushModel, loadClientDetail, loadClientList and loadBusinessHouses keep their arguments, their scheduling on a new thread with observation on the main thread, and their NewChildObserver handling. Only the wrapper they call changes, to getDemandDetail, listDemands and listPersonalHouses. I still need to confirm that each old wrapper these three used forwarded to those same service calls; otherwise this rename would quietly change which endpoint they hit. Other callers of the renamed wrappers across the project probably need the same update. A compile is the main check. A test could mock RetrofitService and assert that each of these three model calls reaches the expected service method with its arguments passed through.